The stroke data download writes its file straight into the SD card root, not where the app later looks for the stroke map zip. After downloading, the stroke data is missing from its expected location. The download should save the file to the stroke map zip location.

In the case that starts the download, StrokeDownloader calls helper.download with the stroke message title, the URL, a destination and 2490378. The destination today is UiUtils.getSdcardPath(), the bare SD card path. So the file lands in the card root. Whatever reads the stroke map probably resolves its location through StrokeFiles, so the two paths don't match. StrokeFiles.getMapZipPath() already names where the zip should live. Passing that as the destination puts the file where the readers expect it, and keeps one source of truth for the location. Composing a path by hand from getSdcardPath() would just copy that knowledge into a second place.

I need to check what helper.download does with this argument. It may expect a directory and add its own file name, or it may take a full file path. If getMapZipPath() returns a full file path, download must not join a name onto it. The parent directory may also need to exist first. The comment above the call has to change to say the file goes to the map zip path. A test should check that a finished download ends up exactly at getMapZipPath().